The delivery API providers still ask for a project-specific `ApiClient.Builder` (in some factories `ApiClient.Instance`) when building their service interfaces. The rest of the wiring needs them to take a Retrofit builder, so the providers and the module that supplies the builder agree on one type. `DeliveryFetcherProvider` should accept and pass on a provider of the Retrofit builder, consistent with its sibling factories. Without this, the dependency graph probably fails to line up and the delivery API cannot be constructed.

`DeliveryFetcherProvider` holds a `DeliveryFetcher3` and a `Provider3<ApiClient.Builder>`. Its `create` factory and private constructor take that pair. The static `provideDeliveryApi` receives the unwrapped builder alongside the fetcher instance to produce a `DeliveryApi4`. The counter arithmetic in those methods only drives opaque branches and has nothing to do with the builder type, so I leave it alone.

The need is type alignment. The sibling factories in this package are moving from `ApiClient.Instance` or `ApiClient.Builder` to `Retrofit.Builder` at the same time: `ProvidesIssuesApiFactory`, `ProvidesHelpPageApiFactory`, `ProvidesDeliveriesApiFactory`, `ProvidesCancelOrderApiFactory` and `WalletApiProvider`. If this provider kept the old type, whatever calls `create` would have to supply two different builder providers, or it would not compile. I could keep `ApiClient.Builder` and adapt it internally. But the parameter is already named `retrofitBuilder`, which suggests it was always meant to be Retrofit's builder, so I change the type directly and import `retrofit2.Retrofit`. The field, constructor, `create` and `provideDeliveryApi` all switch together. If only some of them changed, the cast or pass-through in `get()` would mismatch.

Other places still need a look. Whatever calls `DeliveryFetcherProvider.create` must now pass a `Provider3<Retrofit.Builder>`. `DeliveryFetcher3`'s provide method must also accept a `Retrofit.Builder`, since `provideDeliveryApi` forwards the builder to it. The body of `get()` probably casts `retrofitBuilder.get()`, and that cast must name the new type. A test should build the provider with a stub `Provider3` returning a `Retrofit.Builder`. It should then check that `get()` returns the API produced by the fetcher and that the builder passed in is the one the stub supplied.